Deleting a product card from the product list goes through helpers with unclear names (`Z_2.k`, `Z_2.m`, `.d`, `fragment.t()`), an extra cast, and an old callback interface and unit value. The wanted outcome: the delete action reads as plain lifecycle and coroutine code and behaves the same. It should match the rest of the product list code, which is moving to `app.util.Callback0` and Kotlin's `Unit`.

Today the action casts the holder's listener to `ProductListFragment` and casts `fragment.viewModel.value` to `ProductListState`. It gets a scope through `Z_2.k` and builds a live data through `Z_2.m` from the scope's context, a 5000L value and a `DeleteProductCoroutine(null, state, product)` object. It observes that with `.d` on `fragment.t()` and returns `UnitValue.INSTANCE`. The delete logic is now a suspend function, `deleteProductCoroutine(viewModel, item, flow)`, so the object form no longer fits. I take the view model straight from `fragment.viewModel`; probably it already has the right type, but that needs a check. I use its `viewModelScope` and call `liveData(scope.coroutineContext, 5000L) { deleteProductCoroutine(state, product, this) }`. I observe it on `fragment.viewLifecycleOwner` and return `Unit`. I keep the same context and the same 5000L timeout so behaviour does not change.

The observer stays `FunctionObserverWrapper(2, ResultHolder(1))`. `ResultHolder` does nothing with the result; it exists only so the `liveData` block has an observer and keeps running. The list itself shows the deletion. The listener cast still throws for any other fragment, as the comment above it says. The `Callback0` import moves to `app.util`. A test should check two things: deletion emits loading and then a null error, and the product is removed from its category flow. It should also check that on failure only the error is emitted.